When the list is reloaded from the first page, either after new messages arrive in the personal centre or after the user takes an action that triggers a refresh, an empty result leaves the old rows on screen. Paging can also continue from a stale page number. After a reset the list should show the fresh, possibly empty, data and page correctly from page one.

Two refresh paths in CommonListActivity reset paging by writing a literal 1 into condition under "pageIndex". One is in the isHomeMsg branch, when globalApplication reports updateMsgCount. The other follows the check much further down. Neither touches the pageIndex field, so the field probably keeps its old value, and any later paging code that reads it can ask for the wrong next page. I want to set pageIndex = 1 first and then put that field into condition, so the field and the request agree.

The response handler has its own gap. When jsonList is null or empty, it clears currentPageCount and hides progressBar but leaves the adapter alone. If bFirstLoad is true and hasInitAdapter is true, a reload that comes back empty still shows the previous rows. In that case I clear the adapter with jsonAdapter.updateData(new JSONArray()). I don't do this for empty later pages, since those should keep the rows already loaded. I also leave the case with no adapter as it is, because the comment there says an empty first page leaves the list without one. A test should refresh a populated list, return an empty first page, and expect no rows. It should then load more and expect page 2 to be requested.